Once a caller has handed this holiday-calendar method an external connection, the flag recording that stays true forever. If the method later borrows a connection from the pool itself, cleanup still treats it as caller-owned. It drops the reference instead of returning it, so pool connections leak. Cleanup should return pool connections it took.

Right now setConnection sets bSetConnection to true and nothing ever resets it. The flag's own comment admits this. In prepare, when no connection is held, the code lazily calls refPool.getConnection("dbcenbdi", ...) and stores the result in conndbcenbdi. closeStatements, though, only looks at bSetConnection. While the flag is true it drops the connection reference rather than handing it back to the pool. So after one external connection, every later pool checkout by this instance is lost.

The smallest fix is to clear bSetConnection right after prepare takes a pool connection, so ownership follows the connection actually held. I'll update the field comment to match. A test should call setConnection, run once, let the connection be cleared, run again so prepare takes from the pool, and then check that closeStatements returns that connection to the pool. Whether the reference is actually cleared between those two runs needs checking in the rest of the class.